Calls to ObjectHelper.ifType, ObjectHelper.defaultValue and CustomFieldHelper.findValue need explicit casts at every call site, even though the caller already passes the expected type or class. These casts clutter the code and hide type mismatches until runtime. The helpers should return the caller's type directly, so the casts can go and the compiler checks the types.

In this handler, ifType is called with UserCustomFieldValue.class and with User.class, and its result is still cast to that same class. The same goes for findValue on a UserCustomField and the user's custom values, which is cast to UserCustomFieldValue. The casts are needed only because the helpers probably return Object or a wide base type. The fix belongs in the helpers' signatures, not the callers. ifType can take a Class<T> and return T. defaultValue can return the common type of its two arguments. findValue can infer the value type from the field or the collection. Wrapping the casts in local helpers would only move the noise elsewhere.

The other call sites for these helpers also need their redundant casts dropped, and so do service getters such as getData and getDataForNew, which apparently gained typed returns as well. The behaviour has to stay identical. ifType must still return null for a non-matching type, since doGetPrincipal relies on a null user when the BasicUser is not a User. A test should confirm that ifType returns null on a mismatch and returns the typed instance on a match.